Call sites that open the shipping screen pass the bare numbers 0 and 1 to say whether it is read-only or editable. A reader cannot tell which is which without the comment. The mode should be expressed by name so mistakes are harder to make and easier to spot.

In the purchase order status fragment, viewShippingInformation calls go2DeliverGoodsActivity with 0, and deliverGoods calls it with 1. The only thing that tells a reader 0 means view-only and 1 means editable is the comment above. On the receiving side, initData reads "editAble" with a default of 0, and the comment there already speaks of NOT_EDITABLE. I want named constants NOT_EDITABLE and EDITABLE on DeliverGoodsActivity, keeping their current values of 0 and 1. Both callers should use them, and the getIntExtra default should use NOT_EDITABLE too. The behaviour stays identical, and a missing extra still falls back to read-only.

I am keeping plain int constants rather than switching to a boolean extra or an enum. That keeps the intent key and its values compatible, and it leaves other callers of go2DeliverGoodsActivity untouched. Those other callers probably pass literals as well, so I still need to search for them and convert them. A test should check that view mode launches with 0, deliver mode with 1, and a missing extra reads as NOT_EDITABLE.